On the intercom devices screen, if a parent view takes over a push-to-talk press, for example when a scroll starts, the button gets a cancel instead of a release. Recording then never stops. Any way a press ends should stop recording, just as a normal release does.

The touch listener on the talk button in IntercomDevicesFragment handles ACTION_DOWN by publishing START, or EventRecordPermissionNeeded when the permission is missing. Only ACTION_UP publishes STOP. When a parent intercepts the gesture, the button receives ACTION_CANCEL, which falls through with no STOP, so the app keeps recording with nobody holding the button. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. A separate cancel handler would be pointless, because STOP is already published unconditionally on release, even after a permission-request press. I'll update the comment to say "release or cancel".

In IntercomDevicesFragmentTest, the existing sequence is STOP, START, STOP after the permission event. I'll add a DOWN then CANCEL press with permission granted, and assert the list extends to STOP, START, STOP, START, STOP. That pins down that a cancelled press yields exactly one START and one STOP.